Layout modifier nodes that only customise measurement currently have nothing to fall back on for intrinsic width and height queries. Without a default, every such node has to write its own pass-through logic. The default they need is intrinsics that simply report the wrapped child's own values. That keeps intrinsic sizing correct for parents such as intrinsic-size rows and columns.

Today this helper class only offers small utilities such as rememberLambda, which wraps ComposableBlock.remember. There is no shared place a layout modifier node can delegate its intrinsic queries to. A layout modifier node by itself measures nothing for intrinsics. So the natural answer to "what is your min or max intrinsic width or height" is whatever the wrapped MeasurableItem reports for the same cross-axis constraint. I'm adding four static defaults that take the node, the IntrinsicScope and the measurable. Each forwards directly: width to minIntrinsicHeight/maxIntrinsicHeight, height to minIntrinsicWidth/maxIntrinsicWidth.

Static helpers that take the node explicitly fit how this class is already used. Interface default methods can then call them, and they probably avoid duplicating the logic in each node. The node and scope parameters go unused for now but keep the signature aligned with the interface methods. The interface side still needs a look so it routes to these. A test should confirm that a pass-through node returns exactly the child's intrinsic values for a given width or height, across all four queries, without swapping axes.